The bill details card binding only exposes the divider, the accordion and edit icons, the details container and the edit layout. Screen code that wants to wire up the card's header, its action icon, or the outer bill container has no typed handle for them and falls back to manual lookups, which is inconsistent with the other cards. The binding should expose the header, the action icon and the bill container as required views. Binding should fail with the usual "Missing required view with ID" message when any of them is absent from the layout.

Right now BillDetailsCardBinding holds the MaterialCardView root plus five children: divider, accordionIcon, editIcon, billDetailsContainer and editLayout. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On a miss it breaks out, resolves the failing id to its resource name and throws a NullPointerException. There is no inflate; callers bind an already inflated view, and the root is cast to MaterialCardView. Three more views that callers need are not reachable through the binding: the action icon, the bill container and the header.

I'm following the same pattern other bindings in this set are getting, such as the staff card with its expand icon and group details. I'll add three final @NonNull fields. ivAction is typed ImageView. llBillContainer and llHeader stay plain View because I don't want to pin their layout type here. I'll extend the constructor and assign them. In bind I'll look them up after the existing ones using R.id.iv_action, R.id.ll_bill_container and R.id.ll_header, each setting id before the lookup so the existing missing-id message names the right view. That needs an import of the app's R class. I'm making them required rather than nullable to match the other fields. The trade-off is that any layout variant lacking them will now throw on bind, so I should probably check every layout bound through this class. The constructor is public, so any direct callers need the three extra arguments. The class comment counts required ids and views, so it should probably be revisited.

A test should bind a layout containing all twelve child ids and assert that the three new fields are the expected views. It should also remove each new id in turn and check that the NullPointerException names that id.